The deletion/reload runnable has to play two more roles. The markup digests need a SHAKE sponge they can treat as an extendable-output digest. The ad router needs a reward video loader that it can report to, and that can pass a mediation callback the show, click and reward events of a loaded video, not only its load events. At the same time, the branches for the border-adjust screen, the conversion-record screen and the print-record screen call activity helpers under names those activities no longer expose, so those branches must be pointed at the current helpers.

Right now this class is only a Runnable. It holds an integer kind and a nullable target, and run() dispatches on kind to perform small UI or storage actions. The digest code wants a SHAKE sponge, meaning a SpongeDigest that is also an ExtendableOutput. The ad router wants a reward video loader that it can hand a mediation callback to. Neither interface is declared here, so I am adding SpongeDigest and ExtendableOutput to the supertypes next to Runnable. I still need to look at what abstract members those two interfaces declare. Whatever they require has to be implemented on this class, and that work probably lands in parts of the file I am not touching in this pass.

On the ad side, the callback is a java.util.function.Function from SparseArray<Any> to Any. This matches how the mediation layer seems to pass event bundles keyed by int. Load events already go to that callback. Show, click and reward events originate on the loaded video object, so they need a RewardAd wrapper that carries the same callback. I am adding a public rewardAd field and a prepare() method that creates the wrapper only when rewardAd is null and copies the current callback into it.

Creating the wrapper lazily and only once means repeated prepare() calls keep the same instance, so listeners do not multiply. One edge case follows from that. If callback is assigned after the first prepare(), the wrapper still holds the old value, which may be null. Callers should therefore set callback before calling prepare(). I could make rewardAd read the callback through this object on every event, but copying the reference keeps RewardAd self-contained and matches how the field is used elsewhere. Both new fields are @JvmField because Java callers in the router probably access them directly.

The renames fix real call-site drift. In kind 19, AdjustBorderActivity's bitmap accessor is now getImgBitmap, while getBitmapRect is unchanged. Kind 20 clears the myConvRecord folder and then calls ConvRecordActivity.reloadRecordData. Kind 22 deletes the records from getListShow through PrintDbHelper and then calls PrintRecordActivity.reloadRecordData. The order stays the same in both: dismiss the dialog, delete, then reload, so the reloaded list reflects the deletion. I should confirm that getListShow really returns the selection meant for deletion and not the full displayed list. If it is the full list, kind 22 would wipe every record.

For tests, I want to check that prepare() is idempotent and that the wrapper's callback is the same object as the task's callback at the time prepare() runs. I also want to check that kinds 20 and 22 leave storage empty or reduced before the reload runs, and that kind 19 hands the border view the image bitmap together with the rect. For the digest role, a SHAKE known-answer vector through the ExtendableOutput interface should confirm the sponge wiring once those members are implemented.